Across the activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ListView). These casts are redundant now that findViewById is generic and infers the type from the assignment. The IDE flags each one, and the noise hides real warnings. The casts should go everywhere, with no change in behaviour.

In UpdateMchInfoActivity, the popup setup casts each lookup on contentView, namely txtCancel, txtSure, lvTrace and listValues. showPopu also casts android.R.id.content to ViewGroup. Because findViewById is declared with a generic return type, the compiler already infers the target type from the field or local variable. The casts add nothing and only produce lint warnings. I drop them. The declared types of the fields and locals stay as they are, so the same checked cast still happens at runtime. A mismatched layout would still fail with a ClassCastException, just as before.

I am not switching to view binding or a helper method. That would be a larger refactor, and here I only want warning-free code with identical behaviour. The same cleanup applies to AddMchInfoActivity, FPActivity, PrinterSettingActivity, OrderDetailActivity, BaseActivity and probably more activities. Each target must be a typed variable so that inference works, which is true for every site touched. No new test is needed. A successful compile, plus opening the popups once to check they still show, covers it.